The click-listener classes that wire up AnchorDetailActivity's views are told apart only by trailing numbers (AnchorDetailClickListener1 through 4). The numbers say nothing about what each listener is for, so anyone reading the view binding has to open each class to learn which one is which, and confusion between them is easy. I'd like these listeners to have descriptive names that say what each one is for. Click behaviour must not change: the same views should still forward debounced taps to onViewClicked as they do today.

Right now the view binding attaches a new AnchorDetailClickListener1 to four views: iv_edit (bound as ivReport), bt_chat, bt_like and ll_video_chat_board. Each instance gets the binding and the target activity. The class's doc comment says it forwards a debounced click to AnchorDetailActivity and collapses rapid double taps into one onViewClicked call. btVideoChat is bound as a plain field and gets no listener in this section. Sibling classes numbered 2, 3 and 4 also extend DebouncingOnClickListener. The numbers only reflect the order the classes exist in, and nothing about their role.

I'm renaming the classes rather than merging them, though they look nearly identical and all forward to onViewClicked. Merging would touch every call site at once, and any small difference between the classes would be lost. A rename keeps the change mechanical. Class 1 becomes AnchorDetailViewClickListener, since it is the general listener shared by several views. Class 2 becomes AnchorDetailChatClickListener, class 3 AnchorDetailVideoChatClickListener and class 4 AnchorDetailFollowClickListener. While moving 3 and 4, their doc comments and doClick comments trade places.

The bt_chat view keeps the general listener, not the chat-named one. I'm not changing which listener each view gets. Where classes 2 to 4 are created elsewhere still needs a look, so those call sites move to the new names in the same change. Otherwise the build breaks. Constructor signatures stay as they are, (binding, activity), so only the type names change at each call site.

A test should check that a tap on each of the four views still reaches onViewClicked with that view. It should also check that two quick taps still produce a single call.